The sign-up verification listener and the fragments around it still call fragment and dialog methods through short, unclear names such as t(), Z(false, false) and S(). This makes the verify-method and verify-code flows hard to read and risky to change. The code should use the standard, readable Fragment and DialogFragment calls, and the behaviour should stay the same.

Today, when a code is sent in FragmentActionListener, it checks loadingSheet.t() and then calls loadingSheet.Z(false, false) to close the sheet, after which it shows signConfirm and the backend message. The verify-code request builds its API client with codeFragment.S(). From how the other listeners use them, t() reads as the added check, Z(false, false) as dismiss, and S() as the context getter. So I can replace them with isAdded(), dismiss() and requireContext(). The fragments in the related listeners and in AccountVerifyMethodFragment get the same treatment, with p() becoming getString(), R() becoming requireActivity() and c0() becoming show(). The lifecycle overrides also move to onCreate, onCreateView and onViewCreated.

The main risk is that one of these mappings is wrong. Z(false, false) could differ from a plain dismiss, for example in commit-allowing-state-loss behaviour. I still need to confirm this against the base classes. A test should check that sending a code closes the sheet only when it is added and shows the code boxes with the message. It should also check that the verify-code call still publishes to verifyResult when reset is set and to registerResult otherwise.